Background loading of feature data is handed off through an opaque helper, d0_2.a, which hides which thread pool runs the work. Call sites should read clearly as running the task on the IO pool, so maintainers can see that disk-heavy loading stays off the main thread.

In this view model the load method resolves the folder, passing null instead of the label when the all-files label is chosen. It then creates a ResultLiveData and hands a FeatureLoadTask to d0_2.a, whose name says nothing about how it schedules work. The same opaque call appears in BatteryFragment, MainActivity, MediaActivity, ScannerActivity, ScanResultObserver2, WidgetPagerAdapter and ClearAppWidget. FeatureLoadTask scans storage, so the call site should state that it runs on the IO executor.

I'll call ThreadUtils.executeByIo directly and drop the d0_2 import. The folder logic and the returned live data stay as they are. I'd rather not rename d0_2 in place, because the other call sites are also moving to the readable ThreadUtils name and this keeps one vocabulary. It still needs a check that executeByIo accepts the same task type that d0_2.a accepts, and that d0_2 has no remaining callers. A test should confirm that the task still delivers its result to the returned live data, and that the all-files label still maps to a null folder.